In the view-binding classes, the fields that hold clickable views, such as the back arrow, are named with opaque numbers like view2131230909. You can't tell which view each one holds. They should be named after the view they hold, so the binding and unbind code is easier to read and keep up.

In BigImageLookActivity_ViewBinding, the back-arrow view found by R.id.iv_back_left is kept in a private field called view2131230909. The constructor stores it there and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The name does not say this is the back arrow, and the same number shows up in other binding classes, while still others use a different number for the same back arrow. That makes the classes hard to compare.

I'll rename the field to ivBackLeftView, after its id. Nothing else changes: the field is private and is only used in the constructor and in unbind, so no callers are affected. I'll use the same name in the other binding classes that hold iv_back_left, and apply the same rule to other clickable views, such as tvCashBtnView. For tests, a compile check is enough. A test could also confirm that unbind still detaches the back arrow's listener.